When a venue search fails, the venue suggestions screen breaks. This happens when the server refuses the request with an error status, and also when no server answers at all. The user gets no feedback, the list of results never appears, and the map is never zoomed to fit the starting places. Searches that did succeed also go unshown. A failed search should tell the user it failed, and the screen should still show whatever the other searches found.

Right now onResponse goes straight to response.body().getResponse().getVenues(). An error status, such as a refused token, arrives with a null body, so that call throws. onFailure, which handles network errors, is empty. In either case the failed search never decrements pendingCalls. That counter probably gates initializeRecyclerView and inclusiveZoom, so when one search fails the list and the zoom never happen, even for the searches that worked. The user is also never told anything went wrong.

I'll treat a null body as a failure and route it into onFailure, wrapped in a retrofit2 HttpException built from the response. That gives one failure path instead of two copies of the same handling. In onFailure I'll show a short "Venue search failed" toast. I'll also decrement pendingCalls and, when it reaches zero, build the list and zoom, because a failed search still counts as answered.

I still need to check where pendingCalls is set and how the success path decrements it, so the two stay consistent. The test should cover both cases. One is a local server that answers with an error status: the toast text appears and the list is empty. The other is a port where no server is listening: again the toast appears and the list is empty, and the camera still centres on the average latitude of the two starting places.